The room level record screen no longer builds. Its list row holder still reaches its view binding through the old `mBinding` name, but the shared view holder base it extends probably now exposes that binding under a different name, so the reward-log rows fail to compile. Make the row holder build against the current base holder so the screen compiles again. Rows must look and behave exactly as before: rank, name, level icon, VIP badge, avatar, and up to three reward icons. This is one of several build breaks across the room module that need fixing together.

The row holder's `bind` fills a reward-log row from a `RoomLevelRecordBean.RewardLog`. It sets `tvRank` to the 1-based position and `tvUsername` to the user's name, and binds the level icon through `LevelViewUtils`. It shows the VIP badge through `VipResManager` when vip is above zero, logging any exception, and hides the badge otherwise. It loads the avatar, then hides `ivReward1` and `ivReward2` before walking `rewardIcons` to fill `ivReward`, `ivReward1` and `ivReward2` for indices 0 to 2. Every one of those view references goes through `mBinding`, and that is where the build breaks.

The cause is probably the holder base class: it seems to offer its generated binding as `binding` now, so `mBinding` no longer resolves inside the holder. That fits the other build fixes going in alongside this one, such as holders whose constructors now take an `itemView` and an animation loop set through `setLoop`. Dialogs built on the dialog base still use `mBinding`, so I only touch the holder here and leave the fragment's own binding alone. I could add an `mBinding` alias to the base class to keep old call sites working. That would leave two names for the same thing and hide which API is current, so I rename the references in this holder instead. Before settling on it I still need to check what the base holder actually declares.

This is a pure rename. No condition, ordering or visibility rule changes. The reward icons are still hidden on every bind before being shown again, which matters because holders are recycled. A bean with more than three icons still ignores the rest. The VIP badge still keeps its previous visibility if loading throws, as the existing comment says. I have to replace every occurrence in `bind`, including the ones inside the `bean.apply` lambda, or the file still won't compile. Any other holder in this fragment that uses `mBinding` needs the same look.

Compiling the module is the main check. Beyond that, a test on the holder should confirm that position 0 shows "1". It should check that a vip of 0 or less leaves `ivVipIcon` GONE. Rebinding a recycled row with fewer icons must hide `ivReward1` and `ivReward2` again. A list of four icons should only fill the three reward views.